The route planner's helper that decides whether a set of spots spans several maps is named as if it checks that all spots sit in one map. Callers treat its result as "cross-map", so the name misleads readers. Rename it to match its meaning without changing behaviour.

Both call sites treat a true result from isAllSpotsInOneMap as "the route crosses maps". One assigns it to isCrossMap to decide whether to load every enabled map in the domain through getEnabledMapsByDomain. The other passes it to route.setCrossMap. The body starts with ret false and mapId -1 and then loops over the spots. It probably flips ret to true once a spot on a different map turns up, which I should confirm. So the logic fits how callers use it, and the name says the opposite.

I could invert the body to match the old name and negate every caller, but that touches working logic for no gain and risks flipping a condition by mistake. Renaming the method to isCrossMap fixes only the misleading part. It is private, so only the two callers in this class need updating. A test should confirm behaviour is unchanged: spots on two maps give a route with crossMap true, and spots on a single map give false.